The action dispatcher that carries the app's small callbacks does not build against the project as it stands. Several of the types it refers to are in the wrong packages or are not the types the project actually uses. That includes the host activity type, the event repository, the Koin module and qualifier types, the Kotlin reflection helpers, and the app globals and config objects. Every job routed through it is blocked as a result, such as sharing a result image, looking up event timing, and registering the config bridge as a root-scope singleton at startup. It should compile and behave correctly inside the running app.

The dispatcher is one big switch over an index, with the receiver and argument cast per case. Case 12 treats the receiver as the event repository and looks up a missing event with id -1 rather than skipping the call. The share case takes the fragment's activity from requireActivity and feeds it to ShareIntentBuilder. The default case casts the receiver to ConfigBridge and the argument to a module. It builds a FactoryLambda and a Definition in the root scope with Kind.Singleton, derives a mapping key, and registers a SingletonFactory on the module.

The bodies are fine. The declared types are the problem. requireActivity on an androidx Fragment returns FragmentActivity, so holding it as HostActivity cannot type-check. The repository that the receiver really is here is TimingRepository. The checkNotNullParameter helpers come from common.AppGlobals, the config from config.AppConfig, and ConfigBridge lives in config. KeyValuePair and UnitResult sit in sg and base. JsonMoshi is app.json.JsonMoshi, the same type the preferences object uses. For the Koin side, ScopeQualifiers.root is typed as Koin's own Qualifier, and Definition's constructor takes a Qualifier and a KClass. So the local variable should be org.koin.core.qualifier.Qualifier, and the class lookup should be JvmClassMappingKt.getKotlinClass, which yields a KClass. The module argument is a DefinitionModule, which is what the config-definitions wrapper hands to handle.

I could add thin shim classes under the old names, like a HostActivity subclass or a TypeQualifier wrapper. Those would only add casts and a second identity for the same objects. Koin compares qualifiers, and Definition hands its primaryType straight to BeanDefinition, so anything other than the real Qualifier and KClass risks a mapping key that never matches a lookup. Pointing the imports at the real types keeps every case body unchanged.

A few details matter. In case 12 only the cast type changes. The local name and the "$eventRepository" parameter label stay, as does the -1 fallback for a missing event. The share case keeps passing the activity into ShareIntentBuilder and reading chooserTitle from its context, so that builder probably needs to accept a FragmentActivity. That still needs a look. In the default case, the mapping key is still computed from definition.primaryType, a null qualifier and the root qualifier, and registration still passes false for override. I also need to check that FactoryLambda(12, config_bridge) satisfies the (Scope, ParametersHolder) function type Definition expects.

Other pieces have to line up. These include the root-qualifier holder in the scope package, the Definition wrapper that builds the BeanDefinition, and the config-definitions entry that constructs this dispatcher with its index and bridge and calls handle. The fragments that create ActionDispatcher instances, such as the settings features screen and the selfie sheet, probably depend on the same retargeted types. Anything else still importing the old packages will need the same treatment.

A test should start the app under Robolectric and ask Koin's GlobalContext for ConfigBridge twice. It should get the same instance both times, which pins down that the default case registered a real singleton in the root scope under a key Koin can resolve. The same startup check should confirm that Application and Context resolve to the app, and that another singleton such as AuthRepository resolves to one instance. Further tests can drive the screens that use the dispatcher, such as the notifications empty state, through a launched MainActivity.